The high network use notice keeps firing for the same app on every check while it stays busy, which nags the user. The same app should be re-reported only after 30 minutes since it was last noticed, while a different heavy app is still reported straight away.

In NetworkMonitor the loop walks the entries and stops once entry.start + entry.end falls under HIGH_SPEED_BYTES_PER_SECOND. For the first entry that is not this app's own package, it posts an AppEntryHolder on the EventBus and breaks. Nothing remembers what was reported, so a steady hog is posted on every pass. I gate the post on two stored values: the preference "network_high_use_package_name" and the time "last_high_network_use_time". The post is skipped only if the package matches and less than 30 minutes have passed. With the default values, an empty name and a time of 0, the first hog always goes through. I leave the break where it is, so a suppressed hog does not hand the turn to the next entry.

I still need to check where those two preferences are written. That is probably where the notice is shown, and if nothing records them the gate never closes. A test should pin down four cases. The same package within 30 minutes is dropped. A different package is posted. The same package at 30 minutes or more is posted again. The app's own package is never posted.